The dynamic (activity feed) main screen builds its tabs from a set of per-category fragments: all, share, work report, customer record, contact record, business opportunity, visit summary and knowledge base. Those category fragments are being replaced across the project by a consolidated family of dynamic list fragments, so this screen has to build its tabs from the new fragments instead. The same eight tabs must still appear in the same order, each showing its own category of entries. Otherwise the screen falls out of step with the rest of the feed code and the tabs stop loading.

Right now `setupTabs` in `NewDynamicMainFragment` creates eight fragments through static `newInstance()` factories: `AllDynamicFragment`, `ShareFragment`, `WorkReportFragment`, `CustomerRecordFragment`, `ContactRecordFragment`, `BusinessOpportunityFragment`, `VisitSummaryFragment` and `KnowledgeBaseFragment`. It appends them to the `fragments` LinkedList, and that list feeds the `EasySlidingTabs` strip. Each local variable except `allDynamicFragment` carries a Chinese comment naming its tab. The imports at the top pull in exactly these eight classes from `com.zenmeza.cn.fragment`.

The feed fragments are moving to a shared structure. There is a general list fragment, a `DynamicAllFragment`, and subtype fragments named by number (`DynamicSubTypeThreeFragment` through `DynamicSubTypeEightFragment`). The old category classes are probably going away or are no longer kept up, so this screen needs to point at the new ones. The mapping I'm applying is: all → `DynamicListFragment`, share → `DynamicAllFragment`, work report → subtype eight, customer record → seven, contact record → five, business opportunity → three, visit summary → six, knowledge base → four. The share → `DynamicAllFragment` pairing reads oddly from the name alone. I still need to confirm it against the server's dynamic type codes before I trust it.

The smallest edit keeps the existing local variable names and comments and swaps only their types and how they are built. That way the `fragments.add(...)` calls below, and so the tab order, stay as they are. I'm creating the new fragments with plain constructors rather than adding `newInstance()` factories to them. They appear to need no arguments, and Android already requires fragments to have a public no-arg constructor so they can be restored. If one of them does expect a Bundle, for example a type code, a factory would be the right place for it, so I'll check each class before leaving out arguments. Renaming the variables to match the new classes would be neater, but it would also touch every `add` line for no behavioural gain.

Beyond this file, any other screen that still uses the old category fragments needs the same switch, and their layouts and adapters need a look before the old classes can be removed. A test should check that `setupTabs` produces eight fragments, in the same order as the tab titles, with each position holding the expected fragment type. A test should also check that each tab loads only entries of its own dynamic type, since a wrong subtype number would put the wrong content under a tab without any crash.